In the data display fragment, the running heart-rate total field has the same name as the parameter of the average-heart-rate method. The code only works through careful this-qualification and is easy to misread. Name the total consistently with the other running totals, with no behaviour change.

Right now the class keeps a field called heart, commented as the total heart rate, next to sumsudu and sumpower. Avgheart(int heart) takes a parameter of the same name. So the method has to write this.heart += heart and then divide this.heart by heartcount. It is correct, but dropping this. even once would silently use the single reading instead of the total. Renaming the field to sumheart removes the shadowing and matches the sum prefix used for speed and power. That is better than renaming the parameter, which describes one reading well. Once the names differ, the this. qualifier is no longer needed.

The arithmetic stays exactly as it is. The total accumulates, then integer division by heartcount produces avgheart, which is written to xinlvavg. Any check should show the displayed average is unchanged for the same sequence of readings. The field is private, but I still need to search the rest of the class for other reads or resets of the old field, so nothing is left pointing at a name that no longer exists.